The confirm-order test in BuyTest checks the shop name, price and amount. It never checks that the shop's cover photo actually loads into the confirm screen. A broken image load would pass unnoticed. The test should prove the photo arrives.

Today confirmAnOrderAndSendThePayRequest opens the confirm activity for shop "1001". It asserts the name "丽人美容院", the price "￥99.0" and the real-pay amount "￥99.00", then moves on to the stepper. The iv_photo view is never looked at. Probably Glide loads the cover asynchronously, so a plain assertion right after the activity opens would race the load and could see a placeholder or nothing at all.

I'll reuse the existing AppHost.until helper, which waits on a condition the way other tests already do. I'll wait until the ImageView's drawable is an instance of GlideDrawable. That says "Glide delivered an image" without tying the test to a specific bitmap, size or URL. Checking only for a non-null drawable is weaker, because a placeholder would satisfy it. The check needs imports for ImageView and GlideDrawable, and it sits right after the name assertion.